The base module's utility package has been reorganised. Helpers that lived under `com.galrator.base.utils` now live under `com.galrator.base.util`, and the loading-dialog helpers have been renamed. The customer-service conversation view model still points at the old class and the old dismiss method, so it no longer compiles against the new base module. It needs to use the relocated loading-dialog helper. The transfer and end-session flows must behave as before: a loading dialog with its existing message appears before the request, and it is dismissed on both success and failure.

Right now `CustomerServiceConversationViewModel` imports `LoadingDialogUtils` from `com.galrator.base.utils`. In both `transferSession` and `endSession` it calls `showLoading(context, message)` before the API request. Each `BaseObserver` then calls `dismissLoading()` in `onSuccess` and in `onError`, before setting the matching LiveData. The base module's helpers are moving to the `util` package. The dialog helper becomes `LoadingDialogUtil`, and its dismiss call is now `hideLoading()`. That breaks this file at compile time, so the task is to follow the rename.

I am keeping the existing call sites and only retargeting them. I could have moved the show and dismiss calls into the `RxTransformer.applySchedulers` path instead. `HttpHelper` shows that the shared pipeline already drives a separate waiting indicator through doOnSubscribe and doFinally. But here null is passed to `applySchedulers`, on purpose, so that no shared state LiveData is driven. Rewiring that would change behaviour, which is not the aim. The show call keeps its name and signature, `showLoading(context, text)`, so only the class name changes there. The Chinese status strings stay exactly as they are.

The edge case that matters is dismissal. Every exit from the observer must still hide the dialog, so both callbacks in both methods have to move to `hideLoading()`. If either one were missed, the code would not compile, or a spinner could stay stuck on screen. The error path still publishes only `msg`; this change does not touch that. The other `LoadingUtils` import, in the HTTP helper, moves too, and its methods are renamed to `showWaitingWithMessage` and `hideWaiting`. Any other importer of the old package probably needs the same treatment and should be searched for.

A test should pin down four things. `transferSession` and `endSession` each show the dialog once. They hide it exactly once on success and once on error. `transferResult` and `endSessionResult` receive the data on success, and `transferError` and `endSessionError` receive the message on failure.